A ScalableShape has no place to keep the image data it shows, the size of the display area it is drawn into, or its centre point. There is also no simple way to make one shape take on another's properties. Makeup and filter code needs shapes that carry this context, and copying from a missing source should be harmless.

Today ScalableShape holds a Matrix and a free-form tag, and copying is done through copyFrom, which the clone-style method just above already uses. Callers that drive makeup filters probably want each shape to carry its own image payload, the surface width and height it is laid out against, and a centre point. Reusing tag for all of this would overload one loosely typed field. So I am adding separate public fields for the data, surfaceWidth and surfaceHeight, and centerX and centerY, following the public-field style the class already uses.

I am also adding setSourceFilter, which delegates to copyFrom and does nothing when the argument is null. That way callers do not each need their own null check. copyFrom probably needs a look so that it carries the new fields along. Otherwise a copied shape would silently lose its data, surface size and centre. A test should check two things. A null source must leave every field as it was. A non-null source must bring over everything that copyFrom copies.